A module controller can report the data type tag its records sync under, but it cannot report which record class its cache holds. Callers that need the concrete row type for a module have no general way to get it. Each module should expose this, with a null result when it is not yet set up.

Today ModuleController has the abstract makeDataProviderTag, which gives the sync type string ("oxy", "bp", ...). Nothing gives the Java class of the records. The cache behind getCacheController().getCache() is probably a BaseAccountDao in most modules, and that DAO already holds the row class in parameterizedClazz. It just does not expose it. So I'll add a public getRecordClass accessor on BaseAccountDao. In the controller, I'll add a concrete method that reads that accessor, rather than another abstract method. An abstract method would force every subclass to repeat what the DAO already knows.

The method has to return null in three cases: there is no cache controller yet, the cache itself is null, or the cache is not a BaseAccountDao. The instanceof check covers both of the last two. Subclasses whose cache is some other type can still override the method.

A test should pin down three things. A module backed by a BaseAccountDao returns that DAO's row class. A module with a null cache controller returns null. A module whose cache is not a BaseAccountDao also returns null.